Tests that wait for a dialog in the MainActivity invitation tests are flaky. They take whatever dialog Robolectric reports as the latest shown. MainActivity's daily sign-in dialog can open over the test's own dialog at any moment, whenever the server's answer arrives. When that happens the tests wait on or click the wrong dialog. Other test classes have the same weakness. The tests should find the dialog that actually holds the view they care about, whatever else has popped up since.

Right now both invitation tests in MainActivityTest poll ShadowDialog.getLatestDialog(). They wait until it is non-null and contains R.id.torechtarge, and then act on that same latest dialog. The timing of the sign-in prompt is not under the test's control. If it opens after the invitation dialog, the latest dialog never holds torechtarge, and the wait probably times out. It can also become latest between the wait and the click. The play-again test also reads R.id.usename off the latest dialog, so it has the same problem.

GameCompartmentActivityTest already solves this with a private helper, shown(int id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and contains the view id, or null. Rather than copy it into every test class, I move it up into JobTest as a protected static method and delete the private copy. JobTest then needs imports for Dialog, ShadowDialog and List. In MainActivityTest I replace the getLatestDialog calls with shown(R.id.torechtarge), and the ShadowDialog import goes away. The same replacement applies to MyFragmentTest, RechargeActivityTest and GamePokerActivityTest. MyFragmentTest used to wait for "the latest dialog is not the one I just clicked". It now waits for the specific success or title view it expects. TaskActivityTest should wait for the sign-in prompt first, so that the prompt cannot open later and disrupt the test.

There is an edge case: a dialog that was dismissed stays in getShownDialogs. Checking isShowing keeps stale dialogs from matching. Returning null instead of throwing lets idleUntil keep polling. Each test should pin down that it acts on the dialog holding the expected view, such as reading "Bob" from usename, clicking torechtarge, and then seeing the agree request reach the server.